Text typed into the annotation table of the custom annotation dialog has to end up in the annotation. A user double-clicks a cell, types, moves the caret with the arrow keys and types more. The cell should take those keystrokes in order, with the caret where the user put it. Pressing OK should then pass the edited text to the annotation. Nothing should fail on the event thread while the table paints or edits. The table is being changed so that only an activated cell edits. This whole path needs a regression check so it keeps working.

Today TableView hands input to whatever cell is current. A press on a DataCell is forwarded to it. Later mouse events go to the current cell too. Every key goes to the current cell whenever it is a Cell, and setCurrentElement always puts that cell in the CURRENT state. I am narrowing this. Only an activated cell gets mouse and key events. A cell styled activatedOnCurrent is activated to its activationLevel when it becomes current. isSelected no longer counts a CellSelection for cells that are not DataCells. Each of these changes could quietly break annotation editing, so I want a test that drives it end to end.

The test goes in PrintTest next to the existing dialog tests. It reuses robot, waitFor, settle and press. I seed an Annotation with "Northwind" through setMessage(…, 1, 1) so the table has content to paint. Then I build a CustomAnnotationDialog. The dialog is modal, so I show it on its own thread and wait for it. I take cell (2, 2) from mTableView, convert its bounds to screen coordinates, and double-click its centre. The keys H, I, Left, X should give "hxi", not "hix" or an empty string. That pins down both that keys reach the activated cell and that the arrow key moves the caret inside the cell instead of moving the current cell. I then press OK and read the message back with getMessage(2, 256). Exactly how those two arguments address the cell still needs a check against the annotation code.

Exceptions on the event thread would not fail the test on their own. So I install a default uncaught-exception handler that records the first Throwable, and I assert it stays null. That covers painting failures, such as a label cell being treated as selected. In a finally block I restore the previous handler and dispose the dialog, so later tests are unaffected. I need a KeyEvent import and a small type helper that presses and releases each key in turn.